Dismissal causes and view types are passed around the exchanger code as bare integers such as 1, 2, 3, 5 and 6, with comments that try to explain them. Some of these comments now disagree with what the code does. The view manager also still refers to a "finish screen" slot of type 2 that isn't used that way. I want the magic numbers replaced with named values and that slot named for what it really holds. The goal is that readers and listener implementers can tell what each cause and type means without guessing.

Right now the view manager declares TYPE_FULLSCREEN, TYPE_FINISH_SCREEN and TYPE_PRELUDE as 1, 2 and 3, and keeps a GravityOverlay field called finishView. When a view of the same type is already showing, or when dismiss is called for a type, it calls dismissForCause(6), and only a comment says "dismiss cause 6". Elsewhere the same pattern appears: callers pass 1 for fullscreen, 3 for an outside click, and 4 or 5 for URL and download taps. The finish screen is actually shown through type 1 with a flag, so the name of type 2 misleads. Its real use is a small banner overlay, so I rename the constant to TYPE_PETIT_BANNER and the field to petitBannerView. I keep the value 2 and the switch branch unchanged.

I am swapping the literal 6 for ExchangerListener.DISMISS_METHOD_CALL and not adding a private constant in this class. The cause is reported to listeners, so the public listener is where it should be defined. The other call sites are to use ExchangerListener names such as DISMISS_OUTSIDE. I need to check that DISMISS_METHOD_CALL still equals 6, so the values listeners receive do not change. I also need to check that any other reference to TYPE_FINISH_SCREEN or finishView elsewhere is updated so the build still compiles.

The outdated comment is removed rather than reworded, because the constant name carries the meaning. A test should confirm that calling show twice for one type, and calling the dismiss path, both report DISMISS_METHOD_CALL to the listener. It should also confirm that type 2 still resolves to the banner overlay.